Pending keep/drop toggles on terms can be lost or mixed up. They are remembered against a table row number, not against the term. When the table's rows change between toggles, for example after a refresh, resort or page change, two different terms can share the same remembered row. One term's pending toggle then silently replaces the other's, so the wrong set of terms is sent to the server and shown as kept or dropped. Each term's pending toggle should be tracked on its own, whatever row it appears in, so no toggle is dropped.

Right now the toggle code looks up a remembered row for each term key in `m_rowMap`. It uses that row, wrapped as `rowNo`, as the key into `m_keptTermsMap` or `m_droppedTermsMap`, with the term id as the value. `getValueAt` finds pending state by matching the term id against the map values via `checkTermInMap`. `doToggle` merges both maps into a `TreeMap`, and `getKeepTermsString` walks the kept map's values. The weak point is the key. A row index describes a position, not a term. Once a different term can end up with the same remembered row, its entry overwrites the first term's entry in the same map. In `doToggle` the merge can also let a dropped entry for one term replace a kept entry for another term that has the same row key.

The fix that fits is to key the maps by the term key itself, so `rowNo` simply becomes `value`. I could try to keep `m_rowMap` consistent across row changes instead, but that is fragile, and it would still tie term state to positions. With id keys, a repeat toggle of the same term still replaces its own entry, which is the behaviour the comments describe. The value-based lookup in `getValueAt` keeps working unchanged. The `row` lookup stays for now; whether anything still needs it needs a look.

Two things change as a side effect. `doToggle` now emits ids in ascending id order, and `getKeepTermsString` output is ordered by id, not row. The comments and the example string need updating to match. Callers that rely on row order probably need checking. A test should toggle two distinct terms whose remembered rows collide and confirm both reach `doToggle`. It should also confirm that toggling one term twice leaves a single entry, and that the keep string comes out in ascending id order.